In the event list, the marker icons on highlighted rows are unreliable. Which rows show the gray dot and which show blue should follow from where the current event sits in the list. Instead they change with scrolling and with the order rows happen to be drawn. Recycled rows can also keep a time text colour from an earlier use. Highlighted rows should always show the right icon for their position relative to the current event, and their time text should show its normal colour.

In getView, highlighted rows (position < highlightCount) compare each event's id to currentTime. A match gets event_red and stores its position in the lastRedPosition field. Any other row is compared against that field: rows after it get dot_gray, earlier ones get the other marker. The field starts at 0 and is only written when the red row itself is bound. So if ListView binds a later row before the red one, or the red row has scrolled away and its view is reused, the comparison uses a stale or default value. The existing comment admits that icons depend on bind order. Separately, the holder reuses views, and the highlighted branch sets the title colour but never the time colour. A recycled view probably carries over whatever colour the time had before.

For the icons, I want each non-red row to find the red position from the data instead of from the field. A small helper scans the events from 0 up to the smaller of highlightCount and events.size(), and returns the first index whose id equals currentTime. When nothing matches it returns 0, the same default the field starts with, so rows with no current event behave as before. This is a linear scan per bind, which is fine for a list this size. I prefer it to caching the result, because a cache would need invalidating whenever events or currentTime change.

For the time colour, I capture the TextView's original ColorStateList when the holder is created. Highlighted rows then restore it, keeping the theme's default instead of hardcoding a colour. A test should bind rows out of order and scrolled, and check each icon against the red index. It should also check that the time colour of a reused highlighted row matches its fresh state.